In the accesos screen, when the data request fails, the reset-connection panel appears but its retry button does nothing. The button only becomes active after a response has been processed. Users who lose connection need the retry button to work right after the failure so they can reload the data.

The request's error callback hides the progress bar, stops the swipe refresh and calls panelResetConexion(false). It never attaches a handler to the retry button. That wiring happens only in the response-processing path: its else branch calls panelResetConexion(false) followed by refrescarDatos(), which gives the button its click handler. The comment there says so outright, that the button has no handler before a response arrives. So a first-load failure shows a retry panel whose button is dead.

I'll call refrescarDatos() right after panelResetConexion(false) in the error callback. That mirrors the pairing the response path already uses, so the button gets the same behaviour and I'm not writing a second handler. I'll also update the comment so it no longer claims the handler exists only after a response. One thing still needs a look: whether calling refrescarDatos() more than once stacks listeners or causes side effects. A test should force the request to fail and check that tapping retry starts a new load.